The incoming-balance list screen is written against single-letter library names: the item event type `a` from the items library, RxJava's `q`, the scheduler accessor `io.reactivex.e.a.b()`, and event accessors `a()` and `b()`. It also uses a binding class, `WalletBinding`, that does not match the screen. The code is hard to read and out of step with the rest of the app, which is moving to the libraries' public API names. The screen should use the readable public types and accessors and a binding named for its own layout. Paging, pull-to-refresh and the tap-to-open-order-detail behaviour must stay exactly as they are.

Today `InBalanceListActivity` implements `RefreshableRecyclerView.PageLoader<Balances>`. Its `load(int page)` returns a `q<BaseResponse<Balances>>` from `getWalletService().getInBalanceList(...)` and subscribes it on `io.reactivex.e.a.b()`. The adapter listener's `onBind` takes an `a<Balance>`. When `holder.a()==0`, it routes to `goWalletOrderDetail` with `holder.b().getOrderId()` and a trailing 0. The field is typed `WalletBinding`. None of these names explain themselves, and the sibling screens are moving to the real API names at the same time: `MyCouponFragment`, `RoomJoinFragment` and `RoomCreateFragment`.

The fix is a rename to the public names. `a` becomes `ItemEvent`, `a()` becomes `getWhat()`, `b()` becomes `getData()`, `q` becomes `Observable`, and the scheduler becomes `Schedulers.io()`. That matches exactly how the other fragments are being updated. I could keep the old names and add a comment explaining them, but that leaves the code inconsistent with its neighbours. The binding becomes `ActivityInBalanceListBinding`, named for the activity's own layout. I need to check that the layout this activity inflates actually produces that binding class. I also need to check that every use of `mBinding` in the parts of the file I'm not touching still compiles against it.

Behaviour must not move. The `getWhat()==0` check stays. The 0 passed to the detail screen stays. The `getInBalanceList` arguments stay as they are, including the fixed 1 and 15; the `page` parameter still goes unused, but that is outside this task. The comment above the check still says "a() returns 0" and should be updated to name `getWhat()`. Other callers still need a look: any code that overrides `load` or relies on the old types, such as `RefreshableRecyclerView.PageLoader` and the adapter's `Listener.onBind` signature, has to agree on `Observable` and `ItemEvent`.

There is little logic here to test. The screen should compile, the list should load and refresh on the IO scheduler, and tapping a row whose event what-value is 0 should open the order detail for that balance's order id with type 0. Other what-values should do nothing.